The TV account screen, and its sibling TV fragments, call null checks and coroutine launching through project-local helpers, `coroutines.BuildersKt` and `runtime.Intrinsics`. These do not match the signatures of the standard Kotlin and kotlinx.coroutines libraries the app already links against. The screens should use the standard library directly, so the TV code builds against the real runtime. Behaviour must not change: the kill switch, protocol names, version text, initial focus and the view-scoped account refresh should all work exactly as they do now.

In `TvAccountFragment`, `setKillSwitch`, `onViewCreated` and `getProtocolName` validate their inputs with `runtime.Intrinsics`. They pass the name string first and the value second, as in `checkNotNullParameter("context", context)`. `onViewCreated` also starts `TvAccountRefresh` through `coroutines.BuildersKt.launch(scope, null, 0, block, 3)`. That call passes a null context and a zero start mode, plus a trailing int that probably flags which arguments take their defaults. These helpers are local to the project and use their own argument conventions. `TvNoPlanFragment`, `TvLocationsFragment` and `TvHomeFragment` use them the same way. I want the TV screens to depend on the standard runtime instead.

The fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt` directly. The most important detail is argument order. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so I swap every call. A missed swap would still compile wherever the value is itself a String, as with the `getString(...)` results, because the name parameter is a String. It would then check the literal string instead of the value and silently never fire. For `launch`, I call the real four-argument overload, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly. I don't keep the null-and-mask form, because that form only makes sense for a synthetic defaults overload. Spelling the defaults out keeps the meaning plain. `getViewLifecycleOwner()` still supplies the scope, so cancellation on view destruction stays as it is. I write `Intrinsics` and `BuildersKt` fully qualified so that no leftover import from the old packages can shadow them. Then I drop the old imports.

Some behaviour has to survive exactly. In `getProtocolName`, `requireContext()` is still called before the protocol check, so a detached fragment throws before a null protocol is reported. The mapping stays the same: "wireguard" and "openvpn" get their own names, and anything else falls back to the vmpguard name. In `onViewCreated`, the kill switch toggle still takes the initial D-pad focus after the launch call. The version text still reads "1.2.0".

The same migration covers the other TV fragments. In `TvLocationsFragment`, `StringHelpers.trim` and `contains` become `kotlin.text.StringsKt`. I keep the ignore-case flag as `true`, because mixed-case queries must still match. In `TvHomeFragment`, `errors.NoWhenBranchException` becomes `kotlin.NoWhenBranchMatchedException`. `runtime.EmptyList` and `StringMatching` stay where they are for now. Once nothing references the local `coroutines` and `runtime` helpers, they are probably removable, but that still needs a project-wide look.

Tests should check four things. First, a null view or context raises an exception that names the parameter, "view" or "context", which proves the swap is right. Second, `getProtocolName` returns the expected string for each protocol value. Third, the refresh coroutine starts when the view is created and is cancelled when the view lifecycle is destroyed. Fourth, a location search with mixed case and surrounding spaces still matches, and an unmatched query produces the "none" message with the trimmed query.